On the countdown screen before the first exercise, pausing or cancelling near the end can still fire the whistle and open the exercise. Pausing and pressing Continue quickly can leave two countdowns running. Pause and cancel should reliably stop the countdown, and each start should run exactly one countdown.

Today start() creates an anonymous CountDownTimer from interval, ticking every 100 ms, and keeps no reference to it. Pause, cancel and the exercise rows only set isPaused or isCanceled. The running timer probably notices those flags only on its next tick. Two races follow from this. onFinish checks neither flag, so a pause or cancel in the last moments still plays the whistle and voice and goes on. And start() clears both flags before making a new timer, so if Continue comes before the old timer's next tick, the old timer never sees the pause and keeps running alongside the new one. That gives duplicate ticks and two finishes.

I'll keep the timer in a field and cancel any previous one at the top of start(). I'll also make onFinish return early when isPaused or isCanceled is set. Stopping the timer directly from the pause and cancel handlers would also work, but keeping the existing flag design touches less code. The same copied countdown appears in the other training activities, so each one needs the same fix. Tests should cover two cases: a pause inside the final tick must produce no whistle and open nothing, and a fast pause then Continue must lead to exactly one finish.